The Curve25519 code in SharedUtils still depends on the in-house hex.HexUtils helper just to hex-format public keys in exception messages. We want that dependency dropped and the same hex rendering taken from the Tink library the project already relies on. The "Banned public key" and "Arithmetic error" messages should still show the offending key in hex.

Right now SharedUtils imports hex.HexUtils and calls HexUtils.toHex in two places. One is the banned-point loop, which throws InvalidKeyException when the input matches an entry in Curve25519Tables.BANNED_POINTS. The other is the post-multiplication consistency check, which throws IllegalStateException when Curve25519Field.toBytes of the expected and computed values differ. Both only need a byte array rendered as a hex string and appended to the message, so the obvious replacement is com.google.crypto.tink.subtle.Hex.encode, which takes a byte[] and returns a String.

Writing a local hex loop would just bring back the helper I am removing, so I'd rather not do that. One thing I have to confirm is letter case. Tink's encoder probably emits lowercase, and if HexUtils produced uppercase, any test or log match on the message text would change. I also need to check whether other files still use HexUtils before I consider deleting it. A test should feed in a banned point and assert the exception message contains its hex encoding.